When a set-top box's channel map is selected in the favourite channels screen, the channel selection tab still appears, even though that map has no channel selection. The tab should be hidden for such maps and shown again for this device's own map. Offering a selection that cannot apply only confuses users.

The favourite channels test checks ordering and copying between maps, but nothing pins down the visibility of the channel selection tab, R.id.tabChannelSelection. A map with a non-null getIptvDevice() belongs to a set-top box, and such a map has no channel selection. The screen probably decides the tab's visibility from the selected map, and that logic likely needs a look so it hides the tab for IPTV device maps. I extend the existing test, not write a new one, because it already has selectMap and a loaded activity with both kinds of map.

The test first selects the set-top box's map and asserts the tab is View.GONE. It then switches to the map where isCurrentChannelMap holds and asserts View.VISIBLE, before the existing copy-channels menu step. Asserting both directions catches a tab that stays hidden after switching back. The existing comment about the set-top box not being offered to a phone's map still holds.